During face verification, each reply to the certification-result query is handled more than once. While the state is PROCESSING, the app re-asks at once instead of every 2 seconds. A final result can open the result page twice, and after 完成 a second failure page can appear. Each reply should be handled exactly once.

Each time a result query is issued, the code cancels certifyResultJob and launches a new collector on viewModel.getCertifyResultState. Tests read that flow's current value, so it is probably a StateFlow. A new collector on a StateFlow gets the current value at once, and that value is the reply the previous collector already acted on. A PROCESSING reply therefore triggers another query with no 2 s wait. A SUCCESS or failure reply gets replayed into a second navigation. The comment above the job claims a final state is handled once, but the replay breaks that.

The smallest fix is to have the fresh collector skip the value it starts with by adding drop(1). Collecting once outside the query path, or clearing the state in the view model, would also work, but both spread the fix across more code. On the first query the replayed value is probably the initial null, which response?.let already ignores. I still need to check whether the reply can land before the new collector subscribes. I also need to check whether two identical PROCESSING responses compare equal and get conflated. A test should assert that queries come at least about 2 s apart, that success opens the result page once, and that no second failure page follows 完成.